Tests that need the device to have a known position currently have to grant the fine location permission and feed a fake GPS fix to the location manager themselves. The interface test already does this inline, and new tests will need the same setup. Tests should be able to place the device at given coordinates in one step.

Right now the test of the app's JavaScript interface grants ACCESS_FINE_LOCATION through its own helper. It then builds a GPS Location at 47.37, 8.54 with the current time, sets it as the last known location on the shadow LocationManager, and enables the GPS provider. The test helper class in the main test package already offers shared entry points such as prefs() and start(), so that is where a location helper belongs. Keeping the setup inside one test would mean copying it again.

I'll add a static locate(latitude, longitude) to the helper. It grants the permission on the application shadow rather than on an activity, so it works before or without a started activity. It takes the LocationManager from the application, sets the time to now so the fix isn't treated as stale, enables the provider and sets the last known location. The interface test then calls it in place of its inline block, and its now-unused Location and LocationManager imports go. The existing assertions on the coordinates returned by getCurrentPosition and watchPosition already pin down the behaviour.